The ranged-weapon element for the Shitzuka bow is full of casts that do nothing: `(int) (1)` wherever an ItemStack of the ammo item is built, `(double)` on integer coordinates, `(float) 1`, a `(float)` wrapped around an expression that is already float, and a `(SoundEvent)` cast on a registry lookup. These casts make the ammo search, sound playback and ammo consumption harder to read and review. The same cleanup is being done in the ninja entity files. The code should read plainly with no casts that do nothing. Nothing about how the bow fires, sounds or consumes ammo may change.

This element registers a flat-sprite renderer for the projectile. It also scans the player's inventory for a stack whose item and metadata match `Items.field_151074_bl`. It then plays the arrow-shoot sound and sets pickup status or consumes ammo depending on creative mode. Every `new ItemStack(Items.field_151074_bl, ...)` passes `(int) (1)` as the count, and that cast is redundant because `1` is already an int literal. The sound call casts `int` coordinates to `double`, `1` to `float`, the pitch expression to `float`, and the registry result to `SoundEvent`. The ninja element files get the same treatment. There, `Biome` and `SoundEvent` casts on `func_82594_a` results are dropped, so the registry lookup probably already returns the right type. I'll assume the same holds for the sound registry here, and the compiler will tell me if it doesn't.

The main thing to watch is numeric semantics. Dropping `(double)` on `x`, `y`, `z` is fine because int widens to double implicitly at the call. For volume, `(float) 1` becomes `1f`, which is the same value. The pitch deserves care. The old expression was `(float) (1 / (nextFloat() * 0.5F + 1.0F)) + power / 2`. Inside the cast, `1 / float` is already float division, so the cast is a no-op. The `+ power / 2` sat outside the cast and is untouched. Whatever `power`'s type is, `power / 2` evaluates the same before and after. So the pitch value is bit-for-bit unchanged. I won't try to "fix" `power / 2` here, since this is purely a cast cleanup.

The `ItemStack` casts are trivially safe. The ammo match still compares item identity and metadata against a fresh stack of count one. The damageability check `func_77984_f` and the `func_174925_a` clear call keep the same arguments. I'm deliberately not restructuring the repeated `new ItemStack(...).func_77973_b()` into a direct item reference. That would be a behavioural-looking change mixed into a mechanical one, and it's better done separately.

Other elements generated in the same style should get the same pass so the codebase is consistent. A test can't easily observe casts, so verification is mainly a clean compile. A quick in-game check should confirm that firing still finds the ammo in inventory, plays the shoot sound, consumes one item outside creative, and sets creative-only pickup in creative.